Check-in passenger details crash with a NullPointerException when an API info entry marked SELECT or SELECTED has no document type. Such entries should be handled without crashing, and the rule of keeping the first entry per document type should stay as it is.

Today getSelectedApiInfos collects the entries whose remark is SELECTED or SELECT into a TreeSet. The set is ordered by Comparator.comparing(Apiinfo::getDocType). Because the set is keyed only on document type, when two entries share a type the first one in list order wins. The comment already warns that comparing on a null key throws. So any SELECT or SELECTED entry with a null document type crashes the method as soon as it is added to the set. The crash is in the comparator, not in the filtering.

I'd rather make the key comparator tolerate nulls than skip null-type entries in the loop, because dropping them would quietly lose data. Using Comparator.nullsFirst(Comparator.naturalOrder()) keeps the ordering and deduplication for non-null types. A null-type entry then sorts first. Two null-type entries count as the same key, so only the first is kept. That matches the rule for other types, and I'll update the comment to say so. Natural order is probably right if getDocType returns a Comparable such as an enum or a String, but that needs a check. A test should cover a null-type SELECT entry mixed with typed ones, two null-type entries keeping the first, and entries with other remarks still being excluded.